The download progress callbacks in DownLoadProgressDialog use meaningless parameter names (str, i2, i3, i4, i5, j2). That makes it hard to tell which value is bytes so far, total, speed or stage, and easy to mix them up. I want these parameters renamed to say what they carry. Behaviour must not change: same progress math, same stage handling, same success flow.

Today progress(String, int, int, int, int) computes the percentage as i2 over i3 times 100 and truncates it. It checks i5 == 0 to decide between the downloading view and the unpacking view. It formats i2 and i3 with FormatUtils.size2String for tvChange and tvTotal. success(long j2) never reads its argument. From that use, i2 is the bytes so far, i3 the total, and i5 the stage, since the comment says stage 0 is download and anything else is unpacking. The String is probably a percent string and the fourth int probably a speed, but neither is read here, so those two names are my best inference.

I'm renaming the parameters in place to percent, soFar, total, speed, stage, and fileSize in success. Adding a wrapper or parameter object would be more than this needs. Parameter names are not part of a Java override signature, so the interface implementation still matches and no callers change. Every use inside the bodies has to be renamed too. A test, if any, should pin the truncated percentage and the stage 0 versus non-zero view switch, so we can see nothing moved.